The sheet editor tests open a workbook the same way the launcher does, but nothing brings up the document surface. The engine only opens the file once that surface exists, so the returned sheet fragment is never backed by a loaded workbook. Tests that depend on a loaded document are therefore unreliable. There is also no coverage for saving a workbook under a different name. I want the sheet test setup to behave like a real launch, with the workbook actually loaded. I also want a test showing that save-as writes the workbook's bytes to the chosen new path.

Today the test helper writes a small file that starts with the zip signature. It routes an intent through OfficeLauncher, builds SheetActivity from the intent the launcher starts, idles the main looper, and returns the fragment. In a real device the platform creates the SurfaceView and fires its holder callbacks, and the engine opens the file at that point. Robolectric never fires those callbacks on its own. So after the looper idles, the fragment is probably still waiting for a surface and no document has been opened.

I'll drive the surface explicitly in the helper. I find the SurfaceView by R.id.EvBaseView and take Robolectric's fake surface holder from ShadowSurfaceView. For each registered callback I call surfaceCreated and then surfaceChanged with a 480×800 size, and only after that do I idle the looper so the queued open work can run. Going through the holder's callback list is better than calling methods on the view directly. It reaches every listener the way the platform would, including any the fragment registered itself. The Word test will call the view's surface methods directly, but that depends on the view itself being the callback. I'm not sure that holds for the sheet view, so iterating the callbacks is the safer choice. One risk: if a callback registers another callback while I'm iterating, the list could change under me. The save-function test will copy the list first, and I may need to do the same.

With a loaded workbook I can add a save-as test. It calls saveDocumentAs with a path in the files directory, idles the looper, and asserts the new file holds exactly the 'P','K',3,4 bytes the helper wrote. That pins down two things: save-as produces a file at the requested name, and the content comes from the opened document, not an empty write. It needs assertArrayEquals and java.nio Files. I should still check that Files is imported in this file.